The time-format field in the transaction list activity has a misleading, constant-style name, DATE_FORMAT_OF_CARD_EXP_TIME. It is neither a constant nor related to card expiry: it holds the per-device "k:mm" or "h:mm aa" pattern chosen in onCreate. The transaction editor has the same problem with TIME_FORMAT. Both should get a clear member-style name so readers aren't misled, with no change in displayed times.

In the list activity, DATE_FORMAT_OF_CARD_EXP_TIME is a private, non-final CharSequence. onCreate assigns it according to android.text.format.DateFormat.is24HourFormat(this), and the row binding code passes it to DateFormat.format to fill textTime. The all-caps name suggests a static constant, and "card exp time" says nothing about what the field is. It is really the locale-dependent time pattern, decided per instance at runtime. Making it a true static constant is not an option, because the value depends on the Context. So I'm renaming it to mTimeFormat, which follows the m-prefix style the neighbouring fields already use (mDateFormat, mDateFormatFull, mSP).

The editor activity's TIME_FORMAT field has the same naming problem, so I'll rename it to mTimeFormat there too. That covers its onCreate assignment and every DateFormat.format call: loading an existing row, the now/last preference branches, and the time-set listener. The types, the patterns and the 24-hour check all stay as they are. This is a pure rename with no change in behaviour, so there's no new logic to test. The main checks are that everything compiles with no leftover references to the old names, and that times still show in 24-hour or AM/PM form to match the device setting.